The profile ("Mine") screen should update its gender-dependent background whenever the observed gender value changes. Today that dispatch for the profile screen goes through a generic static callback whose name does not say what it does, which makes it hard to follow and maintain.

ContactCardObserver is a single LiveData Observer that switches on `kind` to route each emitted value to the right target. For kind 2 it currently calls the static `MineFragment.onValueChanged(target, value as Int)`. That name hides what happens, and it forces a static entry point that only forwards to the fragment. I want the observer to call the fragment directly with an intention-revealing name, `updateGenderBackground`, taking the same Int. The cast of `target` to MineFragment and of `value` to Int stay exactly as they are, so the runtime types expected for kind 2 do not change.

Other files need matching work. MineFragment has to expose `updateGenderBackground` with the logic that the static `onValueChanged` probably held, visible enough for this observer to call. The old static wrapper can probably go once no caller remains. Some other branches, such as ImEmotionManageActivity and MyMusicFragment, still use static `onValueChanged` helpers. I am leaving them alone to keep this change narrow. A test should emit an Int through an observer built with kind 2 and check that the fragment's background matches that gender value.